The change-password step of the registration validation screen, the "EditPassword" call, sends its signed request parameters to `HttpUtils_2.doPost` as a single string. The request layer now takes a list of name/value pairs. This screen needs to pass its parameters in that form so it compiles and the request still goes out as before.

Right now `MemberRegisterValideActivity` builds a `DataForApi` for "EditPassword" from the field map. It reads `getNameValueWithSign()` into a `String parameter` and hands that to `HttpUtils_2.doPost` along with the Excute endpoint. The request helpers are moving to `List<NameValuePair>`. `SubmitDeviceTokenTask` already passes `getNameValueWithSign()` straight into `doPost`, and `MemberRegisterActivity` is switching its variables to the list type. So this file's `String` local probably no longer compiles against the new return type.

The smallest fix is to type the local as `List<NameValuePair>` and import `java.util.List` and `org.apache.http.NameValuePair`, the same way the sibling activity does it. I keep the variable rather than inlining the call so the file matches the sibling activity. The signing and map contents stay as they are. I still need to check that nothing else in this file uses `parameter` as a string. A test should pin down that the EditPassword request still carries the signed fields, and that the result string is logged and returned as before.